On the tournament details screen, the registration label ("You're Registered to Play" or "Click Button to Register") can disagree with the Register/De-Register button. It is set only once, when the screen first composes. If I open one tournament, go back, and open another with a different registration status, the label can be stale. The label should always match the button and the player's actual status.

Right now registerForTournamentText1 is remembered once, with its initial text taken from playerisRegisteredForTourney1. After that, it changes only through the state object passed to TournamentActionsColumn. registerButtonText differs: a LaunchedEffect keyed on the registration flag rewrites it to "De-Register" or "Register" every time the flag changes. So when the flag flips after the first composition, the button follows and the label does not. This happens when the flag loads late, or when the screen is reused for a different tournament. The comments even describe this split.

The simplest fix is to set the label in that same LaunchedEffect, right next to the button text, using "You're Registered to Play" when the flag is true and "Click Button to Register" when it is false. I could key remember on the flag instead. But that would throw away any change TournamentActionsColumn makes through the state object, and it would handle the two labels differently. Sharing one effect keeps them updated together. Whatever TournamentActionsColumn writes still stands until the flag next changes. I'll update the comments so they say both labels are kept in step. A test should open a tournament where Jane is registered and check for "You're Registered to Play", then go back, open one where she isn't, and check for "Click Button to Register".